The Robolectric tests for the shop settings screens, including the wifi list, wait by polling for conditions like an item count. An answer still in flight can then arrive after a test moves on, or even during the next test. The tests should wait until every network call has finished and its answer is handled, so they stay deterministic.

Today the wifi test saves a new network through a helper that fills the edit fragment, clicks confirm, waits for the success dialog and presses "确定". Afterwards the test polls with waitFor until the list adapter reports two items. Nothing makes sure the reload the save triggers has actually finished. The base class's teardown now settles, meaning it drains the OkHttp dispatcher and the main looper. So the natural place to wait is the end of the save helper, with a settle call marked as waiting for the list's reload. Every caller then gets a fully reloaded list.

With that wait in place, the test can assert the count directly with assertEquals(2, ...) instead of polling. A wrong count then fails right away with a clear message instead of timing out. The test should pin down that, right after the save, the list holds exactly two rows and row 1 shows "QingFeng-VIP". Other callers of the save helper probably benefit from the same guarantee, but that still needs a look.